The home-screen chat test, `homeLogsIntoChat`, checks more than its name says. Besides confirming that opening home logs `patient1` into chat, it injects a fake incoming message and expects a new-message toast. It should check only the login, so it fails only when chat login breaks.

Right now `homeLogsIntoChat` starts at home and waits until `EMClient` reports `patient1` as the current user. It then builds a text message from `doctor101`, pushes it through `chatManager().receiveMessage`, idles the main looper and asserts that the toast reads "您有一条新消息". That second half depends on how the app reacts to incoming messages, not on the login the test is named for. It probably breaks or misleads whenever that notification path moves or changes. Other files change alongside this one, so the toast behaviour or where it lives may be shifting too, and that still needs a look.

I'm trimming the test back to the login wait rather than rewriting the toast assertion, because the message path belongs in a test of its own. Once `EMMessage` is no longer used here, its import goes. The `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I'll check before touching them.